Exporting data to Downloads can leave a broken, half-created file behind. This happens when the output stream can't be opened or the write throws. The entry stays pending and hidden, and it clutters MediaStore. A failed export should clean up the entry it created.

Right now the exporter inserts a row into MediaStore.Downloads with IS_PENDING set to 1 and then opens an output stream on the uri. If openOutputStream returns null, the function returns null straight away. If the write throws, the exception propagates. Either way the inserted row is never deleted and never flipped to IS_PENDING 0. That leaves an orphaned pending entry. Only the success path reaches the update that publishes the file.

I'll wrap the open-and-write in a try. On any exception I'll call resolver.delete on the uri and rethrow, so callers still see the failure. I'll use the null-propagating use block to get a boolean, because it distinguishes "stream was null" from "wrote successfully". When that is false, I delete and return null, which keeps the existing null contract. The success path stays as it was.

Tests should cover three cases. A resolver whose openOutputStream returns null should lead to a delete and a null return. A stream whose write throws should lead to a delete and the same exception. A normal run should still clear IS_PENDING.